The add/edit address screen can crash when it is opened without any intent extras, because the "tips" lookup assumes extras exist. Separately, picking a phone number from contacts leaves the phone-number cursor open and leaks it. The screen should open without crashing when extras are missing, and the contacts cursor should always be released.

In the setup code, the "tips" check calls getIntent().getExtras().getString("tips") directly. When the activity starts without a bundle, getExtras() returns null and this throws a NullPointerException. The "orderid" read just above probably has its own guard, which I still need to confirm. The fix is to check that getIntent() and getExtras() are non-null before reading "tips", so that a missing bundle simply skips the edit-mode header and tips display. I keep the check inline instead of moving it into a helper, so it stays consistent with the nearby code.

In the contact-pick handler, the phone cursor is walked with moveToNext() and never closed. I wrap the loop in try/finally and close the cursor in the finally block, so it is released even when getString or initMobile throws. The outer catch of Exception still handles those errors. Behaviour does not change: the last phone row still wins. The query itself could return null and still needs a look. Tests should cover launching with no extras, and confirm the cursor is closed after a pick that succeeds and after one that throws.